Two test classes each build the old version's downloads file by hand: a header line, then one JSON record per line under app_flutter/snapx.db. The start-up migration test writes it inline. I want one shared way to seed that file, so both tests set it up identically and stay in step if the format changes.

Right now DownloadedJobsTest has a private oldDownloads helper. It creates app_flutter/snapx.db under TestApi.context.dataDir, makes the parent directory, and writes "header" followed by each record wrapped as {"value":…}, one per line. It returns nothing. AppStartTest repeats the same steps inline with a hand-built string, and it keeps the File so it can assert afterwards that the migration deleted it. I'll move the helper into the shared testing file, next to startProviders and startMain. Making it return the File lets AppStartTest keep `legacy` for its assertFalse(legacy.exists()) check. Keeping the helper private, or copying it, would let the two tests drift apart.

With the helper moved, each test imports testing.oldDownloads in place of java.io.File. DownloadedJobsTest also loses its now-unused TestApi import, though AppStartTest still needs TestApi for the component database. The written content should be the same as before, so existing assertions ought to hold unchanged. Calling the helper with no records would write only the header line. That case probably deserves a look if any test depends on it.